The ad-close callback that dispatches on a case number is full of leftover noise. Several branches read static fields, such as the themes list from GarteLorFirstActivity and an initial-value constant from GarteLorEX3Activity, into locals that are never used. The pattern-lock branch builds an Intent with an extra and then discards it. The security-question branch passes a bare -1 to setResult and relies on a comment to explain it. This makes the dispatch hard to read and review. The goal is the same runtime behaviour with the dead statements gone and the result code readable on its own.

The runnable switches on a case number and acts on a target that is cast per branch. Case 1 opens GarteLorPinLockStyleActivity. Case 2 picks between GarteLorPatternLockActivity and GarteLorChangePatternLockActivity. Which one depends on whether the stored "key_pattern_backup_code_voice" string is empty. The security-question branch stores the question index and answer, sets a result and finishes. The default branch starts GarteLorEX2Activity and then finishes. Along the way, cases 1 and 2 assign GarteLorFirstActivity.themes to a local List that nothing reads. The default branch does the same with GarteLorEX3Activity.INITIAL_VALUE. In the empty-code path, a fresh Intent gets putExtra("is_change_pattern_lock", false) and is then thrown away. The Intent that is actually started is built on the next statement without that extra.

I plan to delete these dead statements rather than try to put them to use. The discarded Intent is the one that needs a careful look. Moving the extra onto the real Intent would change what GarteLorPatternLockActivity receives, and that is not a cleanup. Today the started Intent carries no such extra, so removing the orphaned object keeps the current behaviour. Whether the target activity reads that key with a false default still needs checking before anyone relies on it. The static-field reads are worth a second look too. They could trigger class initialisation of GarteLorFirstActivity or GarteLorEX3Activity, depending on how those fields are declared. Both classes are probably already loaded when these callbacks run, so I expect no difference.

For the result code I replace the literal -1 with Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity. The comment can then shrink, since the constant now says what the number meant. With the themes reads gone, the java.util.List and GarteLorFirstActivity imports become unused in this file and go as well. The same pattern shows up in RadioChoiceListener and TaskCallback. There I drop the unused themes read and its List import, the zeroCode read, and the locals that only copied owner, dialog and radioGroup fields.

A test should pin down current behaviour. An empty backup code must start GarteLorPatternLockActivity, and a non-empty one must start GarteLorChangePatternLockActivity. The security-question path must deliver RESULT_OK and finish. The default branch must start GarteLorEX2Activity before finishing.